On the file viewer screen the "文件下载中" loading dialog can be cancelled, but cancelling it does not stop the download. The request keeps running, and when it finishes or fails the screen still reacts as if the user were waiting: it may open the file or run the failure handling. The same happens after the screen is torn down. Cancelling, or leaving the screen, should really abandon the download.

Right now the download helper in DownloadManager enqueues a Retrofit call and returns nothing, so this activity has no handle on the request. The loading dialog is set cancelable, but nothing is attached to its cancel. When the user backs out of the dialog, onResponse or onFailure still fires later. onFailure dismisses the dialog and falls back to looking up a cache file, and probably goes on to finish the screen. The teardown method that calls mFileView.onStopDisplay() also leaves the request running. I'll have loadFile return the Call, keep it in a field, cancel it from the dialog's cancel listener, and cancel it in that teardown method. Cancelling the real call seems better than just setting an "ignore results" flag, because it also stops the network transfer.

A cancelled Retrofit call still reports through onFailure. So onFailure has to return early when call.isCanceled(), before it dismisses the dialog or tries the cache fallback. The listener reads the field at cancel time, and the call is assigned right after show() on the same thread, so it is set before any user cancel. The test should hold the backend so no response can arrive before the cancel, then cancel the latest dialog and check that the activity does not start finishing within a short window.